Stream info updates behave backwards: a stream whose state or duration changes gets no update, while identical repeats come through. The first-load partner SDP lookup also fails to produce the boolean-and-SDP pairs its filter expects. Changed stream info should reach observers once, and the first-load SDP should be delivered.

In the partner SDP flow, each candidate from fetchStreamSdpCandidates is paired with partnerSdp. It then goes through contains with a lambda. Rx's contains checks for an item, not a predicate. Even if it resolved, it would give a single Boolean. The following filter and map destructure a (firstLoad, sdp) pair, so they do not fit. I map each pair to a Boolean of candidate.equals("firstLoad", true) paired with the sdp. The existing filter and map then pass the SDP through. One side effect is that each matching candidate now emits the SDP, so several firstLoad candidates would mean repeated emissions. A test should check that only "firstLoad" (any case) lets the SDP through.

In the stream info chain, the distinctUntilChanged comparers return true when id or state (or id or durationSeconds) differ. A true result means "same, drop it", so real changes are dropped and repeats pass. I flip them to equality on id and state, and on id and durationSeconds. Tests should check that a state change or a duration change is emitted and an identical item is not. The later filter uses it?.ownerId, so whether items can be null here probably needs a look.